The store list for a shop category always asks the server for stores around one fixed pair of coordinates, whoever is using the app and wherever they are. Sorting by distance therefore measures from that fixed spot, not from the member, and every other sort and the pull-to-refresh send the same wrong position. The store list should instead use the position held for the signed-in member on every request: each sort tab (overall, distance, rating, sales) and pull-to-refresh. That way distances and distance ordering reflect where the member actually is.

Right now every storelist call in this activity passes the category id from lmShops.getSc_id(), the current desc sort key, and the literal strings "38.050375" and "114.504156" as latitude and longitude. This happens in the pull-to-refresh handler, which reuses desc so the chosen order is kept, and in each of the four sort tabs in the click handler. The tabs set desc to a sort key (for example "storeervicecredit" for rating, "storesalesdesc" for sales, an empty string for overall), recolour the tab labels, and fire the request. The coordinates never change, so the distance tab in particular ranks stores by how far they are from a fixed point, not from the member.

The cause is simply that the location was hard-coded. The member's position appears to be available through LCApplication.getUserInfo(), which exposes getLat() and getLng(), so the fix is to read those at each call and turn them into strings the same way the category id is built, by appending an empty string. That means importing LCApplication here. I read the values at the moment of each request instead of caching them in a field when the activity starts, so a refresh or a tab tap after the stored position is updated picks up the newer one.

The five calls are nearly identical, and the code invites pulling them into one small method that takes desc. I leave them inline for now so that this stays a narrow change to what is sent, without reshaping the handler. The cost is that the lat/lng expression is repeated five times, and I have to make sure none is missed. I also need to check whether this file calls storelist anywhere else, such as for the first load, and whether other screens that list stores by location still send fixed coordinates. The comment above the distance tab call should now say that the member's position is sent, not fixed coordinates.

The edge cases sit in the user info. If getUserInfo() can return null, for example before login data is loaded, every one of these calls would throw. That still needs a look at how LCApplication fills it and whether this screen is reachable without it. If getLat() or getLng() returns an object type that can be null, the string sent would be "null". If it is a primitive that defaults to zero, the server would get 0,0 and sort from there. Either way the server's reply for a missing position should be checked, and it is probably better to confirm the position is populated before this screen opens than to fall back silently to the old fixed point.

A test should pin down that each of the four tabs and the pull-to-refresh send the member's stored latitude and longitude, not the old constants, together with the right desc for that tab. It should also confirm that a refresh after choosing a tab keeps that tab's desc. A second check should cover an updated member position being used by the next request without restarting the activity.